The DataAppTest tests share stored list data with other tests run in the same JVM. When another test stores entries first, the lists here are not empty at the start and assertions break or depend on test order. Each DataAppTest test should start from empty lists, whatever other tests have stored.

Today DataAppTest only tears down after each test: endSession calls HttpSessionAccess.clearCurrentDialogSession. Nothing isolates the stored data. The lists these tests read probably live in storage keyed by tenant, so entries written by other test classes leak in and the "starts empty" assumption depends on run order. Clearing the dialog session does nothing about that persisted state.

Rather than wiping the shared store before each test, which could disturb other tests or need store-specific cleanup, I'll give this class a tenant of its own. A @BeforeEach will associate the thread with a dedicated tenant through DefaultTenantAccess.associateTenantWithCurrentThread("dataapp"). endSession will then call clearTenantWithCurrentThread so the association doesn't leak to the next test on the same thread. It's worth checking that data in that tenant doesn't pile up across tests in this class. The tests should confirm the lists are empty at the start under that tenant.